The home tab hosts a ViewPager with a nested home fragment. When the host fragment's view is rebuilt or restored, the inner page can come back blank, stale, or duplicated. Nested pages should be owned by the host fragment and survive view recreation cleanly, so the home screen renders reliably.

Right now initData rebuilds viewPageList on every call and adds a fresh EHomeFragment.newInstance(1). The FragmentPagerAdapter is also built on getFragmentManager(), so the page fragments register with the parent's manager instead of this fragment's. That manager outlives this fragment's view. When the view is recreated, the adapter finds the old fragment by its tag and skips getItem. The new instance in viewPageList is then detached from what is actually displayed. Pages nested in a fragment also belong with the child manager so their lifecycle follows the host.

I'm switching the adapter to getChildFragmentManager(). I'm also creating viewPageList and its EHomeFragment only when the list is null, so the kept instances match what the manager holds. tabList is still rebuilt each time, which is fine because it only holds strings. A test should recreate the host view and check that a single home page shows its content, not a blank or doubled page.